In the settings overlay fragment, some local variables have vague names like `context` and `str`. `context` misleadingly suggests an Android Context. The same kind of naming appears elsewhere in the codebase. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `SettingsOverlayFragment`, `initContext()` returns a `ScannerServiceHolder`, but the result goes into a local named `context`, and the fragment then registers itself on it with `addListener(this)`. In a fragment, `context` reads like an Android Context, which it is not. In the exception path, the format string passed to `Logger.logException` sits in a local called `str`. I'll rename these to `serviceHolder` and `messageFormat`. Both locals are used only right after they are declared, so nothing outside the method is affected. The log text, the tag and the listener registration stay exactly as they are.

I'm keeping the locals rather than inlining them, so the edit stays a pure rename. I'm applying the same treatment to `str`, `build`, `load`, `i` and `obj` in the other classes. There, a renamed local can shadow a field, as with `soundPool` and `soundId`, so the `this.` assignments need checking. No new test is needed. The existing tests should still pass, and a compile check covers the rest.